When the immunization sync fails partway through, the screen misbehaves. The sync time is stored as soon as the patient's immunization records are saved, so if a later step fails the next sync skips data the app never fully processed. A failure also gives the user no feedback. The overdue count shown for vaccine groups never reflects doses the server marks as overdue. The sync time should be stored only after everything has been processed. Failures should tell the user the data could not load. Overdue counts should stay accurate after a sync.

Right now, in the sync handling, `updateSyncDateTimeFromSyncDateandTimeRecoed` is called straight after the loop that saves each immunization record through `persisitPtImmunization`. The vaccine list and the schedule list are processed after that. The comment there even admits that a later exception still leaves the sync time recorded. So a failure while parsing the vaccine or schedule lists moves the stored time forward anyway. The next incremental sync then asks for changes after that time and never gets those lists again. I am moving the call to just after the schedule insertion ends. Any exception before that point keeps the previous time, and the next sync retries the whole set. I considered keeping the early call and rolling it back in the catch blocks, but moving the call is simpler and can't get out of step with the data.

Both catch blocks for `JSONException` and `Exception` only print the stack trace. The finally block dismisses the progress dialog, so the user sees the dialog close with nothing changed. I'll add a short Toast using `mContext` to both. This probably runs on the UI thread, since the same path touches the adapter and the dialog, but I should check that `mContext` can't be null if the fragment is detached.

For overdue counts, children only fill in a group's `doseStatus` when it is blank. Nothing counts overdue children. I'll bump `countOverDue` for each child whose status is "Over Due", whatever the group status already is. Then I'll call `getOverDueCount(vaccinesGroupListArr)` after the adapter updates, inside `updateData`. I still need to check how `getOverDueCount` uses that field, and whether counts pile up if the same group is processed across repeated syncs. Tests should cover these cases: the sync time stays unchanged when schedule parsing throws, it advances on success, and a group with two overdue children reports two.